Several screens implement the network response listener under different method names (`next` in some places, `callback` in others), so they no longer build against the shared listener. Every listener should use the one callback name, so the project compiles and each response reaches its handler as before.

In this fragment, two anonymous `SubscriberOnNextListener<GlobalResponse>` instances override `next`. One is passed to the `DefaultSubscriber` for `queryLastPrice`. It keeps last prices only when `resultCode` is "0" and the list is non-empty. The other is passed to the `ProgressSubscriber` for the commodity/price-plan request, which handles the ret 2 / errcode 3020508 logout path. The listener now probably declares `onNext`, so these `@Override` annotations fail. The newer code elsewhere already implements `onNext`.

I could add a bridging default `next` to the interface. That would leave two names in use and hide future drift, so I rename the overriding methods to `onNext` and leave their bodies untouched. Behaviour should not change: an empty last-price reply still leaves earlier `lastPrice` values in place, and the session-expired path still stores "showErrorMsg" and goes to login. The sibling activities and `RelocateBillFormFragment`, which uses `callback`, need the same rename. I still need to search for any remaining `next` or `callback` overrides. A check should confirm the project compiles, that a last-price reply updates prices, and that errcode 3020508 still goes to login.